Every screen hardcodes its own full API address, and the addresses don't agree. Some use plain http, some use https, and the chat screen points at a different server. The endpoint addresses should be defined in one shared place, so that switching or fixing the backend means editing one spot instead of hunting through each fragment and activity.

Today CallsFragment builds its request URL from a literal string for the admin getAllCalls endpoint and posts to it with Volley. The same pattern appears elsewhere. MessagesFragment has its own literals for calls and admin messages, ChatFragment has two chat URLs on a different host, and AdminUserAddActivity uses https literals. Nothing ties these together, which is how they drifted apart in scheme and host.

I'm moving every endpoint into a single Constants class in the app's root package. Each call site then refers to a named field, GET_ADMIN_ALL_CALLS here. I prefer this to a base-URL string concatenated per screen because a field per endpoint keeps paths greppable. CallsFragment only needs the import and the field swap. The request method and the rest of the request stay untouched.

Other screens and the new admin and login code must also reference Constants. I still need to check which host and scheme the constants should settle on, since the current literals disagree. A simple test would confirm each constant resolves to the intended full path.